Clearing the app-icon badge in MainActivity currently reaches the badge count through the App application class and its preferences manager. The reset should go straight to the shared badge store, so the activity no longer depends on App, while resetting the same count BadgeWorker reads.

Right now clearBadge returns early if ShortcutBadger doesn't support badge counters. Otherwise it cancels the unique work named "BADGE_VALUE_KEY", casts application to App, writes 0 under "BADGE_VALUE_KEY" in preferencesManager.badgePreferences, and applies a count of 0. The cast ties MainActivity to the App class and its preferences manager just to reach one SharedPreferences file. That is also why App is imported.

I plan to open "BADGE_PREFERENCES" with MODE_PRIVATE directly through getSharedPreferences, and drop the App import. This only works if that name is the same file that BadgeWorker and AppPreferences.badgePreferences use. I still need to check that in those classes, because a mismatched name would silently reset a different store and leave the badge count stale. The comment should say which store this is. A test should clear the badge, then confirm that the value under "BADGE_VALUE_KEY" in "BADGE_PREFERENCES" is 0 and that the badge worker sees it.